The static field on Game2 that holds the loaded cartridges (primary and secondary GBA ROMs, the DS world, the second DS ROM, the sound data and the enabled options) is named `saveManager`. It has nothing to do with saves. It should be renamed across the codebase so readers aren't misled about what it holds.

Today OverlayEffect reaches `Game2.saveManager.sounds` to pick tiles from `sampleTable`. When that is null it falls back to `Game2.saveManager.secondaryRom`. The same object is read and written all over the project. RomLoadTask assigns `primaryRom`, `secondaryRom`, `world`, `sounds` and `secondDsRom` into it. LoginPacketWriter counts and serialises those ROMs except `sounds`, along with `enabledOptions`. RomPanel calls `hasRom`. PendingTaskCheck returns early when `world` is null. So the name `saveManager` describes something it isn't. I'm renaming the Game2 field to `cartridges` rather than adding an alias, because two names for one object would only spread the confusion.

This is a pure rename. No behaviour changes: the null checks, the `spriteId` adjustments and the fallback order in OverlayEffect all stay as they are. Every reference has to move together, including the `getClass()` calls in RomLoadTask's catch blocks and the comment there that mentions saveManager. Other places in the project probably reference the field too and still need checking. Compilation is the real test. A quick login-packet check that the ROM count and entries are unchanged would confirm nothing drifted.